The per-service client in ServarrApi runs its background work, holds its UI state and parses JSON through helper layers whose behaviour is hard to follow: the scope factory, the state wrappers and the jobs started with DialogDispatcher or extensionOf. It should use plain kotlinx coroutines, StateFlow and kotlinx.serialization directly, like the SABnzbd code does now. Observable behaviour must stay the same. Notices still reach the UI, and reminders still fire when their time comes. Repeating the same text still produces a new event. A 409 still means "already added", and any response other than 200 still reads as null.

Today `scope` comes from AppGlobals.scopeOf over FeatureFlags.combine of a new job and a background dispatcher. `_status` and `_event` come from PlayerStateFactory.wrapState and are exposed through StateView. postNotice and scheduleReminder hand startJob an object whose meaning is unclear: DialogDispatcher(4, null, text) in one case and extensionOf(title, isAlbum, nb, null) in the other. Resource fetching parses through JsonFormats.standard.parse. None of this says plainly what runs where. The sibling SABnzbd code is moving to CoroutineScope, MutableStateFlow and Json at the same time, so this object should match it.

I'll build the scope as CoroutineScope(ComposerHelpers.newJob() + Dispatchers.Default). The two states become MutableStateFlow values exposed with asStateFlow. postNotice becomes a launch that calls emitEvent. scheduleReminder launches a coroutine that delays until `nb` and then emits "$title is out." for albums or "$title airs now." otherwise. I'd rather write this out in the lambda than keep an opaque job object, because the timing and the wording then sit where a reader looks. emitEvent assigns `_event.value` directly. A StateFlow drops an assignment equal to its current value, so the growing requestCounter in each TextEvent is what keeps a repeated text visible as a new event. For JSON I'll use Json.Default.parseToJsonElement. It throws on a malformed body, and the surrounding catch already turns that into null.

Some edge cases matter here. A missing time still returns early. A time already in the past gives delay a non-positive value, so the reminder should fire at once rather than be lost. AlreadyAdded is now a data class with a defaulted name and complete flag, so the 409 branch has to construct it. Other 2xx codes still return null from the fetch because the check stays `!= 200`.

Whatever reads `status` and `event` probably needs a look, to confirm it works with StateFlow's `value` and collection rather than StateView's API. Tests should pin down the following:
- two emitEvent calls with the same text give two events with rising ids;
- a null time schedules nothing;
- a past time fires immediately, with the album and non-album texts;
- a 409 yields AlreadyAdded with default fields;
- a non-200 status or a malformed body yields null.